The running-times screen lists only the workday. When a facility report (Meldung) has been activated, it should also show there, and a long press on it should offer a way to pause it. That way workers can pause an active report from the same screen where they pause their workday.

Right now the running-times list holds just the current workday. A long press on an entry brings up a menu whose first item is "Pause beginnen". An active FacilityReport does not appear in the list. So after meldung_Aktivieren there is no way to pause the report from RunningTimes. I want the list to show the workday first and the active report after it. A long press on the report should give a menu whose entry at index 1 is "Meldung pausieren", and choosing it should set the report's m_sWorkState to "pause".

The adapter for lv_runningtime has to include active reports. onItemLongClick has to tell a report row from the workday row and build the matching menu. Once the report is paused it should drop out of the list, leaving only the workday. The test should check all of this: the count is 2 after activation, the state is "pause" after a fresh retrieveBy_m_nID, and the count is back to 1. After that the existing workday pause flow should still work on row 0.